When the tenure import inserts a new pestaff row for an employee, the in-memory employee record still holds a blank recnum. Later lines for that person in the same file then act on stale data. The import file reader is also never closed. Later lines should see the new row, and the reader should always be released.

Today, startCron reads the import file line by line with br and keeps employees in empsHM, keyed by ssnS. Each entry is a Vector whose element 0 holds the pestaff recnum. When that recnum is blank, the code builds an insert through aPS, runs it and closes it. Element 0 is never refreshed, so the map still says the person has no pestaff record. A later line for the same SSN therefore probably takes the add branch again or works from a blank recnum. Separately, br is never closed, on the normal path or after an exception. The outer catch only prints the stack trace.

Right after the insert I query pestaff by personalrec and schoolyr, using pinforecnumS and contactyrS, and write the scrubbed recnum into element 0 of the Vector. A re-select by those two keys avoids depending on driver-specific generated-key support. It assumes that pair maps to a single row, which I still need to confirm. If the query returns no row, element 0 stays as it is. I wrap the while loop in try/finally so br.close() runs even when the loop throws. A test should feed two lines for the same SSN and check that only one pestaff row is inserted.